The detail teacher schedule view model reports API failures inconsistently. The schedule methods check for one `ApiException` type, and the file methods check for the core utils `ApiException`. A failure can surface as an error message in one path and be missed in the other. Both paths should recognize the same API exception.

Right now the file imports `com.google.android.gms.common.api.ApiException`, so wherever the schedule methods test for `ApiException` by its short name, they are checking the Google Play services class. The file-handling catch block names `com.zalvivio.core.utils.ApiException` in full, and its comment says the two paths report different exception types. That mismatch is probably the cause. If our repository throws the core utils exception, the schedule methods' type check won't match it. Their branch for setting the error message and clearing the loading flag with `setResponse(0, e.message!!)` and `setResponse(-1, false)` is then skipped. I still need to look at exactly what those methods do in the non-matching case.

The simplest fix is to import `com.zalvivio.core.utils.ApiException` instead. Every short-name reference then resolves to our own class, and I don't have to rewrite each check. The fully qualified check in the file methods stays valid. I'll update its comment so it no longer claims the types differ. I should also confirm nothing in this file relies on Google's `ApiException` API, such as a status code. A test should throw the core utils `ApiException` from a mocked repository in a schedule method and assert that the message is set and loading is cleared.